The push client's task-execution plumbing is being reworked: the object that holds the executors, the field on the push client that exposes it, the background executor inside it, the runnable that wraps a task with its result callback, and the task that queries push states are all changing shape or name. The push task manager still uses the old ones, so it no longer fits the rest of the module. Every public operation, and the automatic token fetch after state installation, should keep working exactly as today, running in the background and delivering results to the caller's callback, but through the reworked plumbing.

Right now every public method on PushTaskManager works the same way. It takes PushClient.INSTANCE, reads its taskExecutor (a TaskExecutor), builds the matching task object, wraps it together with the caller's ResultCallback in a CallableTaskRunnable, and hands that runnable to taskExecutor.executor. The one exception is the automatic token fetch. When this call installed the state and that state reports initialized, it builds a GetTokenTask with the flag set to true and submits it with a null callback. turnOnPush, getToken, queryTokens, queryPushStatus, unregisterPushToken and reset all follow this pattern.

What needs to happen is to move these call sites onto the reworked execution layer. The holder type becomes Dispatcher, and the push client exposes it as executors rather than taskExecutor. The executor that runs the work is now reached as backgroundExecutor, and the wrapper runnable is InvokeRunnable, which still takes the holder, the callable and the callback in that order. The push-states query used by queryTokens is now InitCallable, built from the push client as before. That name is unclear for something that returns the stored push states, so I need to check that InitCallable really produces a List<PushState>. If it does not, the ResultCallback<List<PushState>> in queryTokens would be wired to the wrong result type, and the generics on InvokeRunnable should catch that at compile time.

I'm keeping the edit to a direct substitution at each call site. I'm even keeping the local variable name taskExecutor, though its type is now Dispatcher, so the body of each method reads the same and a reviewer can check each change at a glance. The repeated fetch-wrap-submit sequence invites a private helper that takes the task and the callback. That would be a separate cleanup, though, and mixing it in would make it harder to confirm that no method's behaviour changed. Likewise I won't touch which task each method builds or the flags passed to GetTokenTask. The true/false distinction between the automatic fetch and an explicit getToken has to carry over unchanged.

The main edge case is the null callback on the automatic token fetch. CallableTaskRunnable presumably tolerated a null callback, and I need to confirm that InvokeRunnable does too. Otherwise the background fetch would fail when it tries to report its result, and a caller would never notice. I also want to check that backgroundExecutor is a real off-main-thread executor like the old executor field. If it isn't, these operations could start blocking the caller. And the guard on initialized stays exactly as it is, so the fetch still only fires when this call installed the state.

Beyond this file, the imports here need updating to the new types. PushClient has to declare the executors field of type Dispatcher. Any other code that still reads pushClient.taskExecutor, constructs CallableTaskRunnable, or references QueryPushStatesTask needs the same treatment. I'll search for those names before building, because a stale reference would only show up as a compile error somewhere else.

Tests should show that each public method submits exactly one runnable to the background executor and that its callback receives the task's result. For queryTokens, that result should be a list of push states. They should also show that a failing task reaches the callback as an error rather than being swallowed. For the automatic fetch, a test should check that a token request runs with no callback and does not throw when the state is initialized, and that nothing is submitted when it is not.